AgreementDocumentFragment's members injector has no way to be built or handed a presenter provider. Its presenterProvider field is never set, so injecting the fragment fails when it reads that provider. The injector should be constructible from a Provider of AgreementDocumentPresenter so the fragment gets its presenter.

Right now AgreementDocumentFragment_MembersInjector declares a presenterProvider field and an injectMembers method that calls presenterProvider.get() and passes the result to injectPresenter. Nothing in the class ever assigns the field, though. It has no constructor taking the provider and no static factory, so the field stays null, and injectMembers would probably throw as soon as it runs. Also, component code has no usual way to obtain an instance wired to a real provider.

I'm adding a public constructor that takes a Provider<AgreementDocumentPresenter> and stores it. I'm also adding a static create method that returns the injector typed as MembersInjector<AgreementDocumentFragment>. That matches the usual shape of these injectors, so callers can use either path. Whatever builds this injector probably still needs a check that it calls create or the constructor. A test should pin that after create(provider).injectMembers(fragment), the fragment holds the presenter the provider returned.